The follow tests only cover simple cases like blocking. Nothing checks that a follow request stays pending until the other user accepts it. Nothing checks that follower counts and the accepted and pending following lists change once it is accepted. Those rules matter to anyone relying on private-account follow behaviour, so they need a test.

The follow test class currently checks things like blocking a user and reading the blocked list. It never walks a request through its lifecycle. The mock backend tracks follows as keyed state, using entries like "$me/$bob" with a status string. That means I can flip a request to "accepted" from the other side without a second SDK session. It is more direct than signing in as bob and calling an accept API, and it keeps the test about what the requester's SDK observes. Whether the fake backend also updates counts on that write probably still needs a look.

The test should pin four things. After requestFollow, getUserFollowInfo reports PENDING. After acceptance the status moves to ACCEPTED, and the await takes a predicate so the test does not race the update. The followerCount becomes 1. The ACCEPTED followings list contains bob, while the PENDING list comes back empty. For the empty list I pass 0 to items so the helper does not wait for data that never arrives.